The common-screens tests are unreliable in two places. The dialogs-and-animations test performs the leave-animation check last, on a screen that closes itself once its star animation ends, and it steps the main looper by hand while waiting. The media test waits for the loaded picture to appear as an 8-pixel-wide bitmap on an image view that is never attached to a window, so the wait depends on how the image library delivers its result. Both tests should check the same behaviour in a way that does not depend on timing or on drawable internals.

In screensShowDialogsAndPlayTheirAnimations, the test opens the perfect-star screen through ARouter with a vertical activity animation and runs the progress dialog and the confirm dialog on it. Only after that does it start MainActivity with a horizontal animation, check the enter transition, and then wait for the screen to finish while stepping the main looper 100 ms at a time. The comment says the screen leaves by itself once the stars' animation ends. So every wait in the dialog part, such as waiting for the loading dialog to close, also runs the clock toward that self-finish. The dialogs can end up being checked on a screen that is already finishing, and the animation check depends on how much time the earlier steps used.

I'll split the two concerns. First I open the stars screen, start MainActivity with ActivityAnim.HORIZONTAL, assert the passed extra and the horizontal enter animation, and wait for stars::isFinishing. Then I assert the vertical exit animation, which shows the screen leaves the way it came in. I'll drop the manual idleFor loop in favour of the plain await. That assumes the shared await helper advances the main looper itself. I need to confirm this in AppTestBase, and the lesson test's own run helper, which idles in 100 ms steps, is a useful comparison. After that, a fresh screen from open("/common/perfectStarView") hosts the dialog checks, so they no longer race the self-finish. I also need to confirm the open helper is available to this test. I chose two screens over reordering assertions on one screen because the dialogs then get a screen whose lifetime is not running out.

The image check has a different cause. The ImageView is created but never attached to anything, so Glide probably cannot measure it and may never start the load. Even when it does load, the result is not guaranteed to be a BitmapDrawable, because transitions or wrappers may replace it. Checking the bitmap width of 8 ties the test to those details. I'll attach the view with addContentView and fixed 100 by 100 layout params so it has a size. Then I'll wait on the Request that Glide stores under glide_custom_view_target_tag until isComplete() is true. That tests what this code owns, which is that ImageLoader2 issued a load for the URL and it finished. How Glide decodes the image is not this test's concern.

There are edge cases. The tag could be null right after load() returns if Glide sets it later. A null there would throw inside the await, so I need to check whether await treats that as a retry or a failure. isComplete() is only true when the request succeeds, not when it fails, so a broken /media/pic.png still fails the test, which is what I want. The BitmapDrawable import goes away, and Request and ViewGroup are added. Looper and Duration may still be used elsewhere in the file, so I'll check before removing them.

The tests should pin down that the horizontal animation id reaches the next screen's intent and is applied on enter, and that a screen opened vertically exits with the vertical exit animation once its own animation ends. The dialogs should still show their text, run the confirm callback and close on the negative button. The media test should show that ImageLoader2 completes a load into a laid-out view.